The in-memory player settings accessors in PlayerSettings are wordy. Each getter and setter for prefer definition, continue-play, advert, serial play, pause advert and small-player first stores getPlayerConfig() in a local PlayListType variable and only then makes a single call on it. Across a dozen methods that adds up to a lot of repeated boilerplate, which makes the class harder to scan and maintain. Please tidy these accessors so each one reads as one plain statement. What each method reads or writes, and its signature, must stay exactly the same.

Right now every in-memory accessor in PlayerSettings has the same two-line shape. It declares `PlayListType config = getPlayerConfig();` and then either returns a getter on `config` (isNeedContinuePlay, isNeedPlayAdvert, isNeedSerial, isNeedPlayPauseAdvert, isPlayerSmall, getPreferDefinition) or calls the matching setter with the incoming value. The local is used once and never again, so it adds no meaning. It is pure noise repeated across all these methods, and that clutter is the whole reason for the task.

The plan is to chain the call on getPlayerConfig() directly. Getters return `getPlayerConfig().isX()`, and setters call `getPlayerConfig().setX(value)`. Behaviour does not change. getPlayerConfig() is still called exactly once per accessor, as it is today, so any lazy creation or partner-specific lookup inside it runs the same number of times. Any null it could return fails at the same point too.

I considered a larger refactor, such as caching the config in a static field or building one generic accessor. I am rejecting that. The comments say this state lives in memory for the current partner. A cached field could keep a stale config if getPlayerConfig() switches instances, and I would need to check that helper before relying on any caching. Simply removing the local is the smallest edit that meets the goal without touching semantics. I am also keeping the existing comments, such as the notes that values are not persisted across restarts and that defaults come from PlayListType, plus the Javadoc. The file mixes tabs and spaces, and I will keep each method's existing indentation so the edit stays narrow. The PlayListType import may still be needed by getPlayerConfig()'s return type, so I will leave imports alone unless the compiler flags one as unused.

Nothing outside this class should need to change, because signatures and return values are the same. Callers elsewhere still deserve a quick look for compile errors, though none are expected. A test should pin down the round trip for each pair: set a value and read it back, for example setNeedSerial(true) then getNeedSerial() returns true, and setPreferDefinition with some value returns that value. It should also confirm that writing one flag leaves the others untouched.